The Gson type adapters for chat messages, user info, errors, stories, blocked contacts and similar types wrap every value returned by `getAdapter(TypeToken.get(X.class)).read(...)` in an explicit cast to X, such as `(Long)`, `(Boolean)` or `(Contact)`. That cast only repeats the type and clutters the code. The reads should drop the casts and be written plainly, and deserialization results must not change.

The adapters get a typed adapter through `gson.getAdapter(TypeToken.get(Long.class))`. That call is generic, so `read` already returns `Long`, or `Boolean` for the Boolean token, and the `(Long)` or `(Boolean)` casts only narrow to the type the call already has. I can delete each cast and leave everything else alone. For the primitive fields, `count` and `offset` in this adapter, `.longValue()` still unboxes explicitly. A null cannot reach it, because that read runs only when `hasValue` is true, as the existing comment says. `isNew` keeps its plain assignment from the Boolean read. The null branches stay the same: they still call `jsonReader.nextNull()`.

The same cleanup goes across the sibling adapters, including `UserInfoAdapter`, `ErrorOutPutAdapter`, `StoryCacheAdapter` and `BlockedContactAdapter`. There the casts to `ChatProfileVO` and `Contact` are just as redundant. Nothing should change at runtime, so the main check is that the project compiles without unchecked-type complaints. A round-trip test can then pin down that `count`, `offset` and `isNew` deserialize as before, and that a JSON null for `count` leaves the field at its prior value.